The analytics event logged when a user tries to book a session but already has a reservation at that time has a malformed name: it contains a space and reads awkwardly. That breaks the snake_case pattern of the other events and may be rejected or mangled by analytics tooling. It needs a clean, consistent name.

In AnalyticsHelper, EVENT_CREATING_SESSION_ERROR_HAVE_RESERVATION_ALREADY holds "error_creating_session_user_has_session on this time_already". It mixes underscores with spaces, unlike its neighbours such as "error_creating_session_therapist_not_available" and "error_creating_session_unknown_error". Many analytics backends only accept alphanumerics and underscores in event names and cap their length. So this event is probably dropped, rejected, or split oddly in reports. I'll rename the value to "error_creating_session_has_reservation". That keeps the shared error_creating_session_ prefix and stays short and readable.

I'm keeping the constant's name as it is, so every call site referencing it keeps compiling and needs no edits. One thing to note: any dashboard or funnel built on the old string will stop getting new data and has to be pointed at the new name. A small test could check that every EVENT_ constant matches a lowercase snake_case pattern, so a space can't slip back in.